The shared Robolectric base class for our app tests cannot yet carry tests of the launcher's tabs and tool screens. Players made in tests seem to stop at once. Animations do not run in step with the test clock. The app's own toast, which starts with no text and gets its text later, makes the test toast shadow throw. Tests also have no simple way to open a tab the way a user does, or to check what a fragment holds in private state, such as its media player. The base should let sound, Wi‑Fi and tool-screen tests run these flows with realistic timing.

The base class runs the main looper with a single `idleFor` of the requested time. `start` and `click` both idle for zero, so only work that is already due gets run. Media info comes from `new ShadowMediaPlayer.MediaInfo()`, which probably gives a player with no real length, so it ends almost at once. The choreographer is left in its default mode. So animations and work tied to frames do not follow the clock as it moves through a long idle. The tests I want need a clean button that keeps playing and vibrating for tens of seconds and then stops by itself. They also need an enhance screen whose message changes after about three seconds.

For media, I give every data source a `MediaInfo(600_000, 0)`: a long duration and no preparation delay. The player then keeps playing for the whole of any test, and "isPlaying" means the app has not stopped it. It no longer means the media simply ran out. For timing, I pause `ShadowChoreographer` so frames come only as the clock moves. I also make `idle` advance in steps of at most 50 ms. One big jump would probably let an animation see a single huge time step, or miss its in-between frames. Steps keep about one frame every 50 ms. I keep it as a do-while so `idle(0)` still runs one zero-length pass and drains due work, as before. `start` now idles 100 ms and `click` 50 ms, so a fresh screen gets its first frames and a click gets one frame to respond. The existing tests will need a run to confirm that the extra time changes nothing they assert.

The toast problem comes from the app's toast helper, ShowToast. It builds a toast with null text and sets the text afterwards, and Robolectric's `ShadowToast.makeText` throws on null. I could change the app to pass an empty string, but that changes production code only to please the test framework. Instead I add a shadow of `Toast` that extends `ShadowToast` and swaps null for "". I register it through `@Config(shadows = ...)` on the base class, so every subclass gets it. Because it extends `ShadowToast`, the tests can probably still read the latest toast through `ShadowToast`. That needs checking.

For tabs, I add a helper that clicks the child at that index of `R.id.rg_tab` and then looks up the fragment tagged "tab" + index. That tag is an assumption about how `MainActivity` adds its fragments, so I need to confirm it there. Clicking the radio button goes through the same path a user takes, rather than swapping fragments directly.

For private state, such as a fragment's `mPlayer`, I add a small reflective getter. It uses `getDeclaredField` on the owner's own class only. A field declared in a superclass will not be found, which is fine for fragment-level fields but is worth remembering. The unchecked cast is suppressed and left to the caller's type.

The tests that rely on all this should pin down a few things. The clean tab should start, stop, and end by itself after a long idle, with vibration and player state matching the button. The water presets should move the slider and restyle their buttons. The Wi‑Fi home should reflect whether it is connected. Enhance should finish on its timer. Screens that only show a toast should no longer crash.